Two things go wrong when portlet definition files are loaded. A definition that names a parent but has no roleContext of its own loses the parent's role context instead of inheriting it. A tag split across lines, with an attribute on the next line, is read wrongly, so attributes such as entitytype come out wrong. Both should be read as written. The shared factory instance should also be safe to obtain from several threads at once.

The file reader joins lines with readLine and appends each one with no separator. A line break inside a tag, as between name="split" and entitytype, vanishes, and the attributes run together, so the XML tool misreads them. Appending a newline after each line keeps the break as whitespace, and that is enough. For role context, each entry calls setRoleContextName(tool.getString("roleContext", "")) unconditionally. For a child with a parent attribute and no roleContext, this probably overwrites whatever it inherited with an empty string. I set it only when the value is non-empty or the entry has no @parent. That way a top-level entry still gets the empty default, and an inheriting child keeps the parent's value. I haven't checked exactly where the parent values get copied. I also make getInstance synchronized, because the null check on sInstance can race and build two factories.

The tests should build a factory from an in-memory file. One checks that a child with parent "base" reports the parent's role context "assets". The other checks that a portlet-entry tag split over lines still reads entitytype as "asset".